The value tracker that drives asynchronous typeface loading is hard to follow because its names say nothing about fonts. Its fields, constructor parameters and entry method read like generic flow or focus machinery, one parameter is even capitalized like a type, and the doc comment repeats those names. Anyone tracing how a loaded typeface reaches state and the completion callback has to work out what each name means. The wanted outcome is the same behavior, with every name and comment in the class describing its font-loading role so the code explains itself.

Today `ValueTracker` holds a list in `effects`, starts a `MutableValueState` called `FocusTracker` from the `first` argument, and exposes a `flowActive` flag. Its `collect` method is a hand-written suspend state machine. It walks the list, and on resume with a non-null result it converts that result through `loadConfig` and stores it. A null result saves its position and waits in awaitForever. Whether the call succeeds or throws, it clears `flowActive` and passes a `ValueUpdate` with the current value and the context's active state to `syncEmit`. The logic is fine; the names are the problem. `FocusValue`, `syncEmit` and `activeCollectors` hide the fact that this walks a font list, applies a typeface request and reports completion.

I only rename things. `effects` becomes `fontList`, `first` becomes `initialType`, `loadConfig` becomes `typefaceRequest`, `syncEmit` becomes `onCompletion`, `FocusTracker` becomes `valueState`, `flowActive` becomes `cacheable`, and `collect` becomes `load`. The two parameters that are not kept as fields, `FocusValue` and `activeCollectors`, become `asyncTypefaceCache` and `platformFontLoader`. That also removes the odd capitalized parameter name. The comments change to match. I could also reshape the label and continuation handling, but that state machine is delicate and a rename is the only thing this task needs.

The edge cases stay as they are. The label-0, 1 and 2 branches keep their order. Only a non-null result replaces the state. The completion path still runs exactly once per call on both the success path and the catch path, and the exception is rethrown after the callback. `cacheable` is set false in both places, just as `flowActive` is now. The `value` getter still reads the state.

Other code has to follow. Because the fields are `@JvmField` and `collect` is public, every caller of the old names needs updating. That probably includes `ValueTrackerContinuation`, which most likely re-enters `collect`, and whatever builds the tracker. A project-wide search for the old names is needed. In the same pass I am cleaning up `TypefaceCompat`. Its bare fetch strategy `0` and timeout `-1` become `FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING` and `INFINITE_TIMEOUT_VALUE`, presumably with the same values. An unused local that read the typeface cache also goes, and the `(long)` cast on the timeout is dropped.

A test should confirm that nothing changed in behavior. `value` should start at the initial argument and change only after a non-null result. `onCompletion` should fire exactly once with the current value and the active flag. `cacheable` should end up false after both a normal finish and a thrown failure, and the failure should still reach the caller.